The account screen's menu code uses names that read as a generic list widget rather than the user page's own menu. Each group of menu entries is called a "section", and the gap above a group is stored in a field called `padding`. It actually works as a margin: only the settings group gets the 10 dp gap, which separates it from the account entries. Anyone reading or reusing this code can easily misread what these pieces do. Please give the user menu's adapter, its group model and that spacing value names that describe their real roles. Behaviour and appearance must not change.

Today `UserFrag` builds its menu from `MenuSection` objects and hands them, with itself as the click listener, to a `MenuAdapter` on the `user_menu_list` ListView. In `refreshMenu` the list is cleared and the first group is filled with the user-info entry and others. A second group gets `padding` assigned, and that value is computed once as `DeviceUtil.dpToPx(hostActivity, 10.0F)` when it is still -1. The comment already explains the intent: only the second group gets the gap, to set settings apart from the account entries. So the value is spacing above a group, not padding inside it. The names `MenuAdapter` and `MenuSection` also give no hint that they belong to the user page.

I'm going with a straight rename. The adapter becomes `UserMenuAdapter`, the model becomes `MenuGroup`, and its field becomes `topMargin`. I'm not reworking how the gap is applied. One alternative is to keep the field and add a comment, but the comment already exists and the field name still contradicts it. Another is to have the adapter work out the gap from the group's position, but that would take the choice away from `refreshMenu`, which is the one place that decides which group gets separated. The fragment's own `padding` field, which holds the computed pixel value, can keep its name here, since it is only a cached dimension.

The renamed classes and field have to match in the adapter and model files. The adapter probably reads the group's spacing field when it lays out each row, so that read must move to `topMargin` as well. Other callers of the old names elsewhere in the project still need a search. This fits alongside similar clarifying renames in related screens, such as `setData` becoming `setItems` on the order adapter, and `close` becoming `exitHost` in login.

On edge cases: the first group never has its margin set, so it must keep whatever default the model gives it, presumably zero. The -1 sentinel still controls when the dp conversion runs. A test should open the user tab and check three things: the menu shows the same entries as before, only the settings group carries a 10 dp top margin, and the first group carries none. It should also check that tapping an entry still reaches `UserFrag`'s click handling.